Our Dingding helpers reach the service through an HTTP layer that has grown large. It has separate URL builders and separate send calls for the old oapi host and the v1.0 API host, plus property trimming and its own failure handling. Every util repeats the same verbose request building. We want one small, uniform way to call Dingding that still returns errcode and errmsg to callers.

Right now `updateProcessInstanceStatus` builds an ordered `JSONObject(true)` field by field, wraps it under "request", builds its URL with `DingdingHttp.oapiUrl`, and calls `sendOapi`. The todo and access-token utils do the same with `sendOapi` or `sendApi`. I want one entry point, `send(method, url, accessToken, body)`. When no access token is passed, the reply is treated as an oapi reply. When a token is passed, it goes in the header and the HTTP status is mapped onto errcode. The URL comes from a single `url(base, path)` with `OAPI` or `API` as the base. Here that means building the request with `fluentPut`, passing a null token and putting the body under "request". The insertion-ordered object is not needed, because Dingding reads the JSON by key.

The doc comments here and in the todo and token utils currently promise that a failed call comes back as a nonzero errcode instead of an exception. The reworked send may no longer keep that promise, so I drop it. Callers such as `DingdingHandler` probably need a look at how they report failures. The `dingtalk.url` override is no longer trimmed of spaces or trailing slashes. `encode` now turns null into the text "null", so callers should pass non-null ids. A test should check the oapi path, the query, and the body nesting under "request".